The music control code gates its media commands on a bare API level number, 21, in several places. A reader has to know from memory that this means Lollipop. The checks should say which Android release they mean, so the intent is clear, while the behaviour stays the same.

In ControlCenterHolder, the play/pause, next and previous click handlers each check Build.VERSION.SDK_INT >= 21. If the check passes, they post a LockEvent with 1, 2 or 3. Otherwise they fall back to the legacy path. The literal 21 is correct, but it is a magic number. I want to use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison reads as "Lollipop and above" and nothing changes at runtime.

I am keeping the >= comparison and every branch body exactly as they are. Only the constant changes, so the behaviour on API 20 and on API 21 stays the same. MusicControllerView has the same pattern. Its transport buttons and the LockEvent(8) post are also gated on 21, and it switches on raw play states 2, 3 and 0. I will swap those for the PlaybackState constants in that file too, so both places read the same way. No new test is needed. Existing checks on which LockEvent is posted at API 21 versus API 20 should still pass unchanged.